The order tracking edit plugin opens query datasets and never releases them. It does this once when it collects source bill ids from ocdbd_botpflowing, and again in the helper that gathers ids for an entity. Each open dataset holds onto query resources, so repeated use of this form leaks them. Both datasets need to be released reliably, including when iteration fails partway through.

Right now the code calls QueryServiceHelper.queryDataSet, walks the result with hasNext/next, and then simply drops the DataSet. That happens in the block that fills the exist list of sourcebillid values and also in getIdSet, which adds each row's id to objectSet. Neither path calls close. If an exception is thrown mid-loop, for example when (Long) row.get("sourcebillid") unboxes a null, the dataset is certainly never released.

I'll put each iteration in try and close the dataset in finally. That covers both normal completion and exceptions. I'm not using try-with-resources because I haven't confirmed that DataSet implements AutoCloseable here, and explicit finally works either way. Everything that depends on the results keeps its current behaviour: exist still feeds the "id in" filter, and objectSet is filled the same way. A test should check that close is called on the dataset after a full iteration, after an empty result, and when a row throws during processing. It should also check that the collected ids stay the same as before.